The enterprise dining section has no way to talk to the server beyond fetching meal coupons. The app needs a dining home page, with recommended dishes and nearby restaurants for the user's location, type and flavor filters, and the cities and counties where dining is open. Users also need to save their dining address and manage their orders: browse them by tab, open one, cancel a booking, settle and pay with a coupon and red-packet credit, rate it, and request an invoice. They should also be able to invite people to share their table. None of these screens can work until the client can make these server calls.

The shared Retrofit interface already holds one restaurant call, `getMealCoupons`, which posts `user_id` and `token` as form fields to `api/v1/restaurant/mealCoupons`. It returns an `Observable<ResponseEntity<...>>` and names its entity with the fully qualified class name. Nothing else under the restaurant path exists, so the new home presenter and the order view models have nothing to subscribe to. The gap is simply missing declarations. I will follow the same shape as `getMealCoupons`: `@FormUrlEncoded` plus `@POST`, `user_id` and `token` first, and each result wrapped in `ResponseEntity` so the callers can keep using `requestHandler`, `BaseObserver` and `parserData6` unchanged.

Another option is a separate dining-only interface. The callers in the other files already reach everything through `API_INSTANCE` from `BaseViewModel`, though, so adding the methods to the existing interface keeps one entry point. Fully qualified entity names match the nearby declaration and avoid adding imports to a very long file. A short comment marks the block, and each method gets a Chinese one-liner like the ones around it.

The parameter types follow what the callers pass. The home call takes latitude and longitude as strings, because the presenter runs them through `String.valueOf`. The longitude form key is `long`, so the Java parameter is named `lng` to keep the key as it is. `getRestaurantServiceTypes` takes an `int` type: 1 fills the type filter and 3 the flavor filter. Order status, merchant id and order id are `Integer` for the list, detail, cancel, settle and comment calls, because the view models hand in boxed values. With a null status, Retrofit probably leaves the field out, and the server may treat that as "all"; I still need to check that against the backend. The invoice call takes the order id as a `String`, and the invite calls use an `int` table or record id. These types differ, but they match how each screen holds its data, so I am not forcing them to agree. The settle call returns `ResponseEntity<String>` because the server answers with the order number to pay, which `goToPayment` receives. Cancel, save-address, comment, invoice and invite-submit only need success or failure and an info message, so they return `Object`.

A few edge cases matter. Settling without a coupon or red-packet credit means passing empty or null strings, and with Retrofit a null probably means the field is not sent; the backend's expectation needs a look. The comment call sends three separate integer scores for service, dishes and hygiene, so the rating screen must supply all three.

Other pieces must come along. These include the entity classes in the enterprise package (`RestaurantEntity`, `MenuType`, `OpenAddressEntity`, `RestaurantOrderEntity`, `RestaurantOrder`) and the shared `InviteInfo`, plus the presenter and view models that call these methods and the activities and fragments they update. The invoice list screen also relies on a `getInvoices` method, which I should confirm exists before wiring it up.

A test should pin down, with a mock web server, that each method hits the expected restaurant path with the exact form keys: `lat` and `long`, `mer_id`, `order_id`, `coupon_user_id`, `red_money`, `order_table_id`, and `service`, `dishes`, `hygiene`. It should also check that the settle response parses into a plain string and that the home and order-list responses deserialize into their entities.